The king war bracket can't find players by their user id. The bracket rows are keyed by arena ranking, not by user id, but every place that looks up "this player's bracket entry" treats the row id as a user id. As a result a real bracket member is told they aren't in the bracket when claiming the rank reward. Bets and guess payouts point at the wrong player or at nothing, race entry checks fail, and race results move the wrong row. Lookups by player must return that player's own entry, or nothing if they aren't in the bracket.

Today getRewardRank, the bet handler, the guess-reward handler, isCanEnterRace and raceResult all call GlobalData.u_king_war_rank.get(userId). PVPEctype.getPlayer does the same with data.UserID. That is a primary-key lookup. The bracket is built with the row id set to the player's arena ranking, and the player's id sits in the userId column. So get(userId) returns the row whose arena ranking happens to equal the user id. Usually that is nothing, so the handler returns its "not in bracket" code. Sometimes it is another player's row, which is worse: raceResult would halve the wrong player's ranking, and a guess would be judged against the wrong person.

One fix is to re-key the bracket by user id. But the row id as arena ranking is how the bracket is built and probably how other code reads it, so I'd rather not touch the storage. Instead I'll add a single static helper, getKingWarRank(int userId), that queries GlobalData.u_king_war_rank.get(true, "userId=" + userId). It returns the first match, or null when the array is empty. Every call site switches to it, PVPEctype included. PVPEctype then no longer needs its GlobalData import. Keeping the null return means the existing null checks keep their meaning. raceResult, the guess-reward path and getPlayer dereference the result without a check, just as they did before. A player should appear at most once in a bracket, so taking the first match is enough.

For tests, I'll seed the bracket with the winner in row 1 and the runner-up in row 2, keyed by ranking as the real build does. Then I'll check that the winner can claim the rank reward once and sees the "taken" code after that. A role outside the bracket must get code 1, and the runner-up gets 2. A correct guess on race 7 should pay one stone, and a second claim should be refused. Race days and hours come from Define, so the assertions have to branch on isRaceDay and on whether the final is still running. The stones counter used by HelpGodTest should move into the shared EventTest so both test classes can use it.